CreationExtrasProvider resolves the ViewModelStoreOwner through an unclear helper, vf3.a(lazy), imported from an unnamed package. This makes the fallback path hard to read and ties the class to an opaque utility. Reading the owner should go through the standard Kotlin Lazy API, with unchanged behaviour.

When the extras producer is missing or returns null, the fallback branch of CreationExtrasProvider currently calls vf3.a(lazy) to get the owner. It then returns that owner's defaultViewModelCreationExtras if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The name vf3.a is unclear, and the call probably just reads the Lazy's value. Reading lazy.value directly says that plainly and lets me drop the import of unnamed.vf3. I don't want to add a wrapper of my own, because the Kotlin Lazy interface already does this job.

The is-check, the Empty fallback and the priority given to producer extras all stay as they are. One thing still needs checking: I should confirm that vf3.a has no side effect beyond reading the value, and search for other callers so I know whether it can go entirely. A test should confirm three cases: producer extras win when they are non-null, the owner's defaults apply when the producer returns null, and Empty is returned for an owner without a default factory.